The store manager ("我的") page has no end-to-end coverage for two of its tools. When the user opens "全部工具" and edits the home tool grid, the selection should never go past eight. Trying to add a ninth tool should show "首页工具最多添加8个". Swapping a tool out and back in should update the grid on the store manager page right away, and the locally saved record of home tools should reflect the change. The "产品管理" tool should also let the user delete a product: the product disappears from the list and the server marks it deleted. Both flows need Robolectric tests so regressions are caught.

The existing StoreManagerTest already drives the store manager page through its helpers. openStoreManager gives a root view, clickText finds and clicks a label, and nextStarted returns the next launched Intent. That Intent is then fed into Robolectric.buildActivity for CommonActivity1B with the fragment class carried in "key_fragment_class". The supplier test uses StandInServer rows to check data on the server side. The tool-grid editing flow and the product deletion flow are not exercised at all, so I'm adding one test for each and reusing that same pattern.

For the tool grid, clicking "全部工具" should launch FunctionManagerFragment. The screen appears to use the toolbar menu item R.id.menuItem to switch between edit and save, so I trigger it through Shadows.shadowOf(activity).clickMenuItem and avoid hunting for a view. The boundary case is the one that matters. The grid presumably starts full, since tapping "产品下载记录" right after entering edit mode should produce the "首页工具最多添加8个" toast. I'm inferring that from the seeded data, and I still need to confirm it against the fixture. After removing "上新款", adding "产品下载记录" again has to succeed. Saving via the menu item should then update the original page. I check that R.id.tvName on the store manager root contains the new tool and no longer contains "上新款".

Persistence is checked through LitePal. I need to confirm exactly how the fragment records a swapped tool. My expectation is that the AppFun row with iconname "util_xzjl" ends up with status "status_delete", and I assert a count of one for that pair. That mapping and the meaning of the status both need a look before I trust the assertion. Saves likely happen asynchronously, so I wrap both the UI check and the database check in await rather than asserting immediately.

For product management, "产品管理" should open ProductListFragment. I wait until R.id.product_title has rows, take the first title, and look up its id through ListRows.product. Then I click the first R.id.tvDelete. findViewById returns the first match, which should be the first row, but it's worth confirming. Afterwards the title should vanish from the list. On the server side I scan StandInServer.rows("products") for that id and expect state "-1". I'm assuming "-1" is the soft-delete marker, which needs confirming against the server's handling.

New imports are needed: AppFun, ProductListFragment, LitePal, and Shadows. FunctionManagerFragment is referenced without an import, so it presumably sits in the test's own package. FunctionManagerFragment also needs its view binding for mRecyclerView so the screen inflates under test.